Several screen test classes each carry their own private copies of the same small helpers. One finds a list row by its visible text, one checks whether a view shows some text, and one clicks a view after moving the clock past the screens' 700 ms double-tap guard. The copies differ slightly; for example, one row lookup tolerates a null list and another does not. These helpers should live in one shared place, so every test behaves the same and a fix lands once.

In CallTest, row(RecyclerView, String) walks the list's children and returns the first one that shows the text. shows(View, String) looks for the quoted text in AppHost.dump of the view. click advances ShadowSystemClock by one second, then calls performClick, to get past the 700 ms guard. ClubTest has the same three helpers, and only its row returns null for a null list. ChatTest has its own click and dumps the decor view inline. MainScreens and MoreScreens each define an index-based row that scrolls and lays out the list. AppHost already has dump and shows(Activity, String), so it is the natural home for all of these. The alternative, a base test class, would force inheritance on otherwise unrelated tests.

I'll add public static shows(View, String), both row overloads and click to AppHost. The row that takes text will keep ClubTest's null guard. shows(Activity, String) will be rewritten to call the view version. CallTest will drop its private copies and import the helpers statically, along with the now unused ShadowSystemClock and Duration imports. The other test classes and the MainScreens static imports switch over the same way. With no behaviour change intended, the existing tests should pass as they are.